In the company calendar's event navigation panel, the helper classes have misleading names. The classes that find the previous, next and nearest event are typed as a "combo field editor". The task queued after events load is called a "boolean field editor". Another unrelated class elsewhere shares the combo name. Readers are misled about what these classes do. The names should describe their real roles, with no change in behaviour.

EventNavigationPanel holds three finders, PreviousEventFinder, NextEventFinder and NearestEventFinder. Their common abstract base is called ComboFieldEditor, yet it only finds an event relative to a date and skips undated events. findEvent takes one of these and calls find on the owner's selected date. refreshEvents queues a Runnable named BooleanFieldEditor, which actually moves the panel to the event nearest the selected date. Its Javadoc repeats that wrong name. A separate ComboFieldEditor in the ratio code is a FieldCallback that starts the ratio session, so the same name points at two unrelated things.

I'll rename the base to EventFinder and the queued task to JumpToNearestTask. The other ComboFieldEditor becomes RatioSessionStarter, and SubscribeTask is updated to create it. In this panel that means the three field types, the findEvent parameter, the runLater call and the doc comment. Constructors and fields stay as they are, so nothing about how events are found or when the jump runs should change. Any other references to the old names still need a search. A test should check that the previous and next buttons still enable only when findEvent returns an event. It should also check that refreshEvents still queues the jump in mode 0.